Several launcher tests each carry their own copy of a helper that finds a launcher button by its label and clicks it. These copies differ slightly: some compare text differently, and some idle the main looper while others do not. Tests should share one way of clicking a launcher button so they behave consistently.

In QuickReplyTest, open() builds MainActivity and calls a private find() that walks the decor view recursively, returns the first Button whose text matches via contentEquals, then performs a click without idling the looper. StatusMediaTest keeps a near-identical walker that matches on equals and then idles. ToolsTest uses findViewsWithText on the decor view and idles afterwards. These three copies drift apart. I plan to route all of them through a single static click(activity, text) on LauncherTest. I will delete the local find() here, along with the now-unused Button and ViewGroup imports.

I still need to confirm that LauncherTest.click exists, is reachable from these tests, and idles the main looper. QuickReplyTest reads getNextStartedActivity right after the click, so idling should be harmless. Matching by label text rather than button type could behave differently if a non-button view shows the same text, such as "Quick replies". The existing tests should keep passing: open() must still resolve to a started QuickReplyActivity.